When a setup call on the audio visualizer throws after the Visualizer object has already been created, that object is dropped without being released. Each failure leaks a native audio effect. Failed setup should still free the visualizer it created, and the effect should keep falling back to no visualizer.

In AudioVisualizerEffect.invoke, the Visualizer is built inside runCatching. The range lookup, capture size, data capture listener and setEnabled(true) all run in an apply block on the same instance. If any of those calls throws, getOrNull() gives null and PlVisualizerDispose receives no visualizer. The instance that was constructed is lost, so nothing ever calls release() on it. A Visualizer holds a native audio effect, and leaking one per failed attempt is a real problem when the effect re-runs as playback state changes.

I will keep a reference to the instance as soon as the constructor returns, and release it in an onFailure handler before getOrNull(). Moving to try/catch would also work, but this keeps the runCatching shape and the null fallback the same. If the constructor itself throws, the reference is still null and nothing needs releasing. A test should force a setup call to throw after construction and check that release() runs exactly once and that the dispose result carries a null visualizer.